The settings screen can crash if the user leaves it right after its list refreshes. After the controller applies new models, a scroll to the top is scheduled to run a short moment later. If the fragment's view has been destroyed by then, for example because the user navigated away or rotated the device, that scroll touches a view that no longer exists and the app throws. The scroll should simply be skipped when the view is gone. While in the fragment, the settings controller and the current goal should be read from the view model in idiomatic Kotlin property style.

After the controller receives new models, the fragment posts a Handler callback that scrolls `binding.recyclerView` to position 0 after 50 ms. The `binding` getter is `_binding!!`, and its own comment says it is valid only between onCreateView and onDestroyView. A delayed callback has no tie to that window. It runs on the looper whether or not the view still exists. If onDestroyView clears `_binding` inside those 50 ms, the `!!` throws and the app crashes.

I could cancel the pending runnable in onDestroyView, or post through the view's own handler so it is dropped with the view. Both need extra state or a wider restructure. The smallest correct fix is to read `_binding` directly inside the callback and use safe calls, so the scroll becomes a no-op once the binding is null. That keeps the 50 ms delay and its purpose, which is to let the controller apply its models first. The scroll is purely cosmetic, so skipping it for a view that is going away loses nothing. I am deliberately leaving the other `binding` uses alone. They run synchronously inside the view's lifetime, where the non-null getter is the right contract.

I also want the view model accesses to read consistently. `getSettingsController()` and `getCurrentGoal()` become `viewModel.settingsController` and `viewModel.currentGoal`. The view model probably already supports this, either through Kotlin properties or through Java-style getters that Kotlin exposes as properties. I should confirm it compiles without touching the view model. These call sites feed the dark-mode, profile, notifications and sign-out events and the referral navigation. They keep passing the same `.value`, and referral still does nothing when the goal or its uid is null.

A test should drive the refresh path that schedules the scroll, then destroy the fragment's view before the main looper advances past 50 ms. Advancing the looper afterwards must not crash. A companion test with the view still alive should confirm the list still ends up at position 0. The analytics calls should still receive the current goal value.